The API client now returns every response wrapped in a common envelope. Call sites such as the convertible-currencies request still declare the bare payload type, so they no longer match the client's signatures and the build breaks. Each caller needs to expect the wrapped response.

Today this screen declares `Call<List<ConvertibleCurrencyResponseModel>>` for the result of `getConvertibleCurrencies()`. The Rest interface now probably returns the payload inside a generic `BaseResponseModel`, so that declaration no longer type-checks. The callback stays a `BaseCallBack<List<ConvertibleCurrencyResponseModel>>`. That suggests `BaseCallBack` unwraps the envelope itself and hands `onSuccess` the inner data, though I still need to confirm how it is typed against the call. I am changing only the declared call type and importing `BaseResponseModel`, so the success and failure handling keeps its current shape.

I could make the interface return raw types and unwrap in each activity, but that would repeat the same unwrapping on every screen. Fixing the declarations keeps it in one place. The same edit is needed wherever a Rest call is held in a typed variable: the KYC screens, limits, competition, notification and account settings, and others. A compile of the whole project should pin this down. A test should confirm that a wrapped list response reaches `onSuccess` as the plain list.